The title-bar builder methods are called inconsistently across screens: names and listener types differ from what the title bar accepts, so screens like the app-lock main screen don't build. Call sites should use one consistent set of builder names and listener types, so every screen compiles and behaves as before.

The title bar's builder is being settled on names such as setTitle, setButtonItems, setBackButtonClickListener and setOnClearSearchClickListener. The clear-search setter stores a plain View.OnClickListener in clearSearchListener. The app-lock main screen, though, passes an anonymous TitleBar.OnClearSearchClickListener with an onClearSearchClicked() method. That type no longer matches the setter, and the nested interface probably doesn't exist any more, which still needs a look. The other call sites in this chain (setTitle with a string resource, setButtonItems) already match.

The fix is to make the anonymous listener a View.OnClickListener and rename its method to onClick(View). The body stays the same: it logs "onClearSearchClicked", then reaches the list fragment through the pager. The adapter and the fragment can both be null when page 0 isn't instantiated, so those null checks must stay. AddAppLockActivity already has the same conversion. A test should check that tapping clear-search fires this callback, and that it does not crash when the fragment is absent.